The app reports the accessibility service as disabled even after the user turns it on, because the enabled-check still looks for the older service class. The check should ask about the service the app now registers, so that features depending on it unlock correctly.

FeatureUtil.isAccessibilityServiceEnabled asks AccessibilityHelper whether MainAccessibilityServiceBase11 is enabled, wrapping the call in a try/catch that logs the exception and leaves the result false. The service the app now uses is probably MainAccessibilityService. If so, the check names a class the user never enables, so it returns false and any gating built on it misbehaves. The straightforward fix is to point the check at MainAccessibilityService and update the import. Keeping both classes and checking either one would hide the mismatch rather than resolve it.

Other places that still reference MainAccessibilityServiceBase11 need a look, including the manifest declaration and any settings intents, since the helper probably compares against the enabled component name. A test should pin down that the method returns true when MainAccessibilityService is enabled and false otherwise, and still returns false when the helper throws.